The paywall tests change the variant fields only on the app's local copy of the Houston config. Houston still serves its original values, so any later config query can undo the variant partway through a test. Variant tests should have Houston itself serve the chosen fields to this device, both now and on every later query, so that these tests stay reliable.

Right now `startSignedIn` takes a function from `HoustonTACConfig` to `HoustonTACConfig`. It idles the main looper a hundred times, sleeping only while `HoustonPaywall.countdownLiveData` is not true, then sets `HoustonPaywall.config` to the result of that function. Only the in-memory config changes. The stub Houston server keeps its own config for this device, so a later fetch would probably bring back the original variation. I want Houston and the local config to agree. So the helper will take a map of Houston field names to Int values, such as "paywall_variation". It will wait until the stub has a served config for the device's "ldtrackid" whose paywall_variation matches `HoustonPaywall.config.paywallVariation`. Then it writes each field into both the served JSON and a Gson copy of the local config.

Using field names instead of a copy lambda lets one map drive both sides. It also means this test file no longer needs `HoustonTACConfig`. The helper no longer resets `countdownLiveData`, so I still need to check that nothing else relied on that reset. The offer test in this file keeps its assertions: closing an offer variant leads to "paywallLtoFragment" and starts the countdown timestamp. In the other test, the countdown preference has to be set before the start call, and the application has to exist first. That is why it calls `RuntimeEnvironment.getApplication()` first.